The mark-editing screen crashes in a few everyday situations. If the user leaves the screen while the student list or the mark update is still loading, the late network reply hits a screen that no longer has a view, and the app crashes. Opening the total-mark dialog can also crash when the stored total is not a valid number. Confirming a new total before the student list has loaded crashes as well. The screen should ignore replies that arrive after it is gone and handle a blank or malformed total without crashing.

The Retrofit callbacks in EditMarkFragment call requireView() right away in both onResponse and onFailure. That covers loading the student list and submitting EditMarksResult. Retrofit delivers these callbacks whenever the request finishes, so they can arrive after the fragment's view is destroyed, and requireView() then throws. The simplest fix that keeps the existing structure is to return early when view is null at the top of each callback. The student-list onFailure already bails out when activity is null, so I keep that check and add the view check after it. I'd rather not cancel calls in onDestroyView, because that means keeping references to every Call, and the null check is enough for these one-shot requests.

The total-mark dialog converts total_mark with toDouble() to decide whether to prefill the field. That throws on an empty or non-numeric string, and total_mark probably starts empty or comes from server data. Using toDoubleOrNull() and treating null as 0.0 makes a bad value fall into the existing "show empty field" branch, which is the right outcome. When the user confirms, the code writes to mAdapter.total_mark. mAdapter is lateinit and is probably only created once the student list arrives, so confirming early throws. Guarding with ::mAdapter.isInitialized skips that write. I should check that the adapter picks up total_mark when it is created later, so the value isn't lost.

Tests should cover three cases. A response or failure arriving after onDestroyView does not crash. The dialog opens with an empty or garbage total and shows an empty field. Setting a total before the list loads updates textViewTotalMark without crashing.